On the temp-unlock screen, after an app is unlocked for a limited time (for example the first choice, 10 minutes), the reloaded app row does not make the length of the unlock visible. Parents need to see how long an app stays unlocked, so the row should show the duration, such as "10 分钟".

Only a test changes. It exercises the flow in TempUnlockActivity: an app (com.example.racing, listed as 极速赛车) starts with status 0, the user taps its row, confirms temp_unlock_time_dialog with its first choice, and the "设置成功" toast appears. What I want to pin down is what happens afterwards. The list reloads, and the row for that app must show the chosen length, "10 分钟". A row that reads only as "unlocked" would leave the parent guessing when the app locks again. Whether the current row rendering already shows this still needs a look. The test itself does not settle it.

The test waits with until(...) instead of checking right away, because the row is redrawn only after the save round-trip. A single immediate check would race that reload. I match the visible text rather than internal state, since the visible text is what the user actually relies on.